The diet column-handle classes, along with the tip and purchase column classes, declare their fields with cryptic types such as b_2, e_2, f_2 and g_2 from short packages. The doc comments point at an adapter method called only d(). Nobody reading these files can tell which field is a long column, an int column, a string column or the provider, and mixing them up in conditions is easy. The column handles should use the library's readable DBFlow type names everywhere. Column names and their behaviour must stay exactly as they are, because the adapters read and write through these handles.

Today DietTable declares a provider of type b_2 and one static handle per column. localId, serverId and categoryId use f_2. calories, days, priority and subscribers use e_2. description, imageUrl, shoppingList, title and locale use g_2<String>. Each handle is built from Diet.class and a name string, and the class comment says each name must match the CREATE TABLE returned by DietAdapter.d(), including case. The types work, but their names are unclear. Only the constructor arguments hint at what each one is.

I want these handles to use the readable DBFlow names. The f_2 fields become LongProperty, the e_2 fields become IntProperty, the g_2<String> fields become Property<String>, and b_2 becomes BaseContentProvider.PropertyConverter. I'm only renaming types and imports. Every column string and its owning class stays the same, so the SQL the adapters generate shouldn't move. I considered adding wrapper aliases over the old names, but that would keep two vocabularies alive. Renaming at the source, the way the sibling files do, is simpler.

The same rename has to land in DietDayTable, TipColumns and MagraPurchaseColumns. TipColumns and MagraPurchaseColumns use fully qualified names inline rather than imports, and I'll keep that style there. The doc comments should refer to getCreationQuery() instead of d(). That only holds if the adapters' creation method carries that name, so DietAdapter and DietDayAdapter still need a look, and probably a matching rename. DietProvider, DietDayProvider and TipDefinition must be assignable to PropertyConverter, which I need to check. Any caller that names the old types directly, such as condition builders or casts, also has to move, or the build breaks. TipColumns notes that dayColumn and dateColumn use different descriptor types. That stays true with IntProperty versus LongProperty.

A test should confirm the project compiles and that each handle's name still matches the CREATE TABLE columns exactly, including case. A round trip through the adapters should also pass: insert and query a Diet, a DietDay, an Article and a Purchase, filtering on an int column and on a long column.